The test driver that the Robolectric tests use to work the app cannot yet take a test through the signed-in home. There is no single step to start as a returning user, sign in and land on the home. A device position cannot be set. Popups, list rows and rows that react to a long press are out of reach. Tapping a checkbox fails, and tapping a label whose parent handles the click fails too. Every test that needs the chat and media services has to set up their binding by hand. The driver should handle all of these, so that tests of the home and its chat list read as a user's steps.

Today the driver's idea of the window on top is a showing dialog, or else the current screen. The methods `view`, `root` and `texts` all look at the latest `ShadowDialog` and then fall back to the activity's decor view. A `PopupWindow` never enters that picture, so a menu popped up from the home's title bar is invisible to `tapText` and `texts`. I want a showing popup checked first, through `shadowOf(app).getLatestPopupWindow()`, and then the dialog and the screen as before. In `view` the popup should win only when it actually contains the id, the same test the dialog already gets. That way the screen's own ids still resolve while a popup is open.

Tapping has two gaps. `tap` throws whenever `performClick` returns false. A `CompoundButton` toggles itself without any listener, so a checkbox tap that did its job is reported as doing nothing, and I want to let compound buttons through. `tapText` clicks the exact `TextView` it finds. In list rows and menu entries the listener usually sits on an enclosing layout, so I want it to climb parents until it reaches a view with `hasOnClickListeners()`. If nothing up the chain has a listener, the walk stops at the top view and clicks it, which does no harm.

List rows of an `AdapterView` do not use click listeners at all, so the driver needs separate row taps. I want to walk the window on top and find a shown `AdapterView` whose child contains the text. For a tap I call `performItemClick`. For a long press I call the `OnItemLongClickListener` directly, and only consider lists that have one. The position is `getFirstVisiblePosition() + i`, because child index and adapter position differ once a list scrolls. I also want a helper that types into the first shown `EditText`, since some dialogs have fields without useful ids.

The home flow needs more setup. `signIn` marks the guide as seen through `PrefereUtil.GUIDE`, launches and answers permissions. It waits past the splash, follows to the login screen, fills `et_user` and `et_pwd` and taps 登录. Then it waits until `follow()` no longer lands on `LoginActivity`. A returning user may come back without a permission request, so `answerPermissions` must return quietly when `getLastRequestedPermission()` is null instead of failing on it. `deviceAt` sets a GPS last-known location on the shadow `LocationManager`, which lets a test check that the position is sent up to the server. A small `back(Activity)` puts an earlier screen back as current once the one on top finishes.

The screens bind `CMMediaService` and meshequ's `MediaService`. I want both made bindable in the constructor, so every test gets them the way the system would provide them. The per-test `bindable(CMMediaService.class)` call in the voice engine test then becomes redundant and goes away. I still need to confirm that calling `bindable` twice for the same class would not have broken anything, but removing the duplicate avoids the question.

The tests should pin down the following. Signing in lands on `HomePageActivity`. The set position reaches the server's position records. A popup menu's entries appear in `texts()` and can be tapped. Tapping and long-pressing chat list rows reach the right position. A checkbox tap no longer throws. The update and voice tests should keep passing with services bound by the constructor.